Presizing helper calls are split today: some code goes through an app-local CollectionUtils3 wrapper, under two different method names, and other code goes straight to the Kotlin standard library. Every caller should use the standard library's collectionSizeOrDefault directly, so the duplicate helper can eventually go away.

In BackgroundTask5, the list of other participants' user ids is presized with CollectionUtils3.collectionSizeOrDefault(others, 10). Elsewhere the same wrapper is called as sizeOrDefault, and some files, such as CodecUtils, already call CollectionsKt for emptyList and listOf. I read the wrapper as a probable duplicate of kotlin.collections.CollectionsKt.collectionSizeOrDefault: it returns the collection's size, or 10 for a plain Iterable. That should be confirmed before anything changes. The goal is one implementation that everyone calls.

In this file I replace the CollectionUtils3 import with kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(others, 10). The same swap is needed at every other call site that uses either wrapper name, and files without the import need it added. Only once nothing references CollectionUtils3 can it be considered for removal, and that search still needs doing. Behaviour should stay the same: the number only sets initial capacity, and the loop still adds one id per participant. A test should check that otherIds holds each participant's userId in order, including when others is empty.